Generating HTML forms from property definitions breaks in two ways. An element whose type has no entry in the type definitions crashes rendering. Output that contains a hidden child property loses all the HTML built before it. Both should render without errors, and the earlier markup should be kept.

In the element-rendering path, `restrictions` is read from `typeDefHash.get(elementType)` and cast to Hashtable. When the type has no definition, that lookup returns null. Later code calls methods on `restrictions`, so this probably throws a NullPointerException. The fix I prefer is to default to an empty Hashtable, not to guard every later use: "no restrictions" is the correct meaning. In the restriction-to-JavaScript builder, when the branch that appends `jsType` isn't taken, the code goes on to read "length" and other keys and builds a partial validation string. I'll return early there so no half-built output is produced. The condition on that branch still needs a look to confirm the early return only skips output that would be meaningless.

The hidden-input section reassigns `htmlString` to a new StringBuffer. That throws away everything appended so far, and it looks like a slip for releasing the parsed child document. I'll null out `propertyChildDoc` there and keep appending to the existing buffer. Tests should cover three things: an element type missing from `typeDefHash` renders without an exception, a hidden child property keeps the markup that precedes it, and a restriction with no JavaScript type produces no partial output.